Switching tabs quickly in the search view can leave earlier knowledge-search requests running. A slow earlier response can then arrive after the newer one and show results for the wrong tab. Only the most recently selected tab's search should be allowed to deliver results.

In SearcherView, the tab-selected listener reads the tab text and fires a new knowledgeSearchWithGroup call with mKey. The call runs on Schedulers.io() and is observed on the main thread. The Rx chain's return value is thrown away, so nothing cancels an earlier call when the user picks another tab. Each call finishes on its own, and whichever response arrives last wins. That is probably what causes stale results to show under the wrong tab. It also keeps work going that is no longer wanted.

I'll keep the Disposable in a field, mSearch. Before each new request I dispose the old one if it is non-null. This is simpler than tagging responses with the tab and dropping mismatches, and it also stops the wasted request. The first selection needs the null check. Disposing a request that has already completed is harmless.

The view may also need to dispose mSearch when it is torn down; that still needs a look. A test should select two tabs in quick succession, with the first response delayed, and check that only the second tab's results are shown.